The application class gets its coroutine dispatchers from two project-local holders, `DispatcherHolder.dispatcher` and `MainDispatcher.instance`, rather than from the standard kotlinx.coroutines `Dispatchers`. This hides which dispatcher is actually in use. It also couples app startup to wrappers that add nothing, and it makes the code harder to read and to maintain. The default scope dispatcher, the bootstrap launch and the build-id refresh launch should each use the standard default or main dispatcher directly. Threading behaviour should stay what it is meant to be.

Today the application class resolves dispatchers through two static fields. It reads `DispatcherHolder.dispatcher` in two places: once to set `defaultDispatcher` while the scope fields are built, and once as the dispatcher for `CoroutineLauncher.launch` with `BootstrapTask`. It reads `MainDispatcher.instance` as the `MainCoroutineDispatcher` for the `RefreshAction` launch. Judging by their names and types, these fields probably just hold `Dispatchers.Default` and `Dispatchers.Main`. I still need to confirm that by looking at where they are set, so that I don't quietly move the bootstrap off some custom pool.

The fix is to call `Dispatchers.getDefault()` and `Dispatchers.getMain()` directly. This is Java, so I use the getters and not the Kotlin property syntax. I'm not introducing a new wrapper. Another holder would just bring back the indirection I'm trying to remove. I keep the `kotlinx.coroutines.CoroutineDispatcher` import for the local variable, swap the `unnamed.DispatcherHolder` import for `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.MainDispatcher` import.

I'm leaving some things alone on purpose. The scope context is still built from `ScopeDispatcher.dispatcher` with the supervisor job, not from `defaultDispatcher`. That separate holder is outside this change, and I don't want to touch the scope's threading here. The launch calls keep the same argument shapes, including the trailing `2` and the task constructors, so only the dispatcher argument changes.

There are edge cases. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is available, for example in plain JVM unit tests without a test main dispatcher. A static holder might have hidden that, so any test that builds this class should set the main dispatcher first. Other files probably still use these holders too, and they need the same update; if nothing refers to them any more, the holders can be removed. A test should check that bootstrap work runs off the main thread and that the refresh action with the build id runs on the main dispatcher.